Pull-to-refresh lists across the app show the library's stock refresh header unless each screen supplies its own. We want every such list to show the app's branded period-style header by default, so the refresh animation looks consistent everywhere without wiring it up screen by screen.

Right now the application's onCreate registers the router providers, constructs GlobalApiReceiver and initialises AliAnalytics, but it never tells SmartRefreshLayout what header to use. Any layout that doesn't declare a header probably falls back to the library default, which doesn't match the look of the PeriodHeader view in the question module. I could add PeriodHeader to each layout's XML or set it in each fragment, but that's repetitive and easy to forget for new screens. SmartRefreshLayout offers a static default header creator, so registering it once in the application, before any activity inflates a refresh layout, covers everything.

Screens that already set their own header should keep theirs, since the default is probably only applied when no header is present, and that's worth confirming. The creator builds a new PeriodHeader per layout from the given context. A check should confirm a plain SmartRefreshLayout gets a PeriodHeader and an explicitly configured one does not.